Squaring in the GF(2^113) arithmetic gives wrong results. The raw squaring step just hands back the input words unchanged instead of the unreduced square. Anything built on squaring then produces incorrect field elements, including inversion and exponentiation. The unreduced square of a two-word element needs to be computed correctly.

Right now `squareRaw` appears to do nothing but copy the first two words of `a` into `a2` through `LongBitOps.copyWords`. It leaves `a2[2]` and `a2[3]` untouched, whatever they held before. In GF(2)[x], squaring is linear because the cross terms cancel, so the square of a polynomial just moves bit i to bit 2i. For a 113-bit element in two longs, the unreduced square covers up to four longs. Reduction is presumably done by a separate step, so this method only needs to produce the raw product.

I'll interleave zeros with the usual shift-and-mask spread on each 32-bit half. A 256-entry lookup table would also work, but the mask cascade needs no table and has no data-dependent indexing. Each half maps to one output word, so `a[0]` fills words 0–1 and `a[1]` fills words 2–3. `a2` must hold at least four longs, and callers that size it for two still need a look. A test should check that squaring matches `multiply(a, a)` on random inputs. It should also check the boundary bits: bit 31 goes to bit 62, bit 32 goes into word 1, and bit 112 goes to bit 224.